Widget UI models such as the stamps widget are restored from a parcel by one shared creator chosen by a bare integer code. Every model should rebuild itself from its own fields, so that adding or reordering widget types cannot mix up codes. The identity property used for list diffing should also carry a clearer name.

Today StampsWidgetUiModel's CREATOR is WidgetParcelCreator(7), and its siblings use codes 1 to 8, with 20 for SocialUiModel. Exactly how WidgetParcelCreator turns a code into a concrete model still needs a look, but it is probably one central switch. That ties each class to a magic number kept in a separate place, which makes it easy to duplicate or mismatch a code. I am giving each model its own anonymous Parcelable.Creator instead. For the stamps widget it reads the id string and then the TitleModel through TitleModel's class loader, and its newArray returns arrayOfNulls. I am not patching the shared creator, because a per-class creator keeps the read logic next to the fields it restores.

The read order has to match writeToParcel exactly, so I still need to confirm that writeToParcel writes the id first and the title second. The non-null assertions will throw if either value is missing. Separately, the base Block/DiffItem property key becomes diffKey, so every override, including this one, has to follow. Any diff callbacks that read key also need updating. A test should write a StampsWidgetUiModel to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.